Education prompts in the main activity can misbehave when education types are queued from several threads at once. The queue can be read and cleared while another caller is adding to it. Separately, a failed fetch of app foreground notifications can block the thread that handles the error. Queuing and choosing an education should be consistent, and a failed fetch should still deliver an empty result without blocking.

Right now `queueEducation` adds straight to `educationQueue`. In `waitAndShowEducation` the coroutine picks the lowest-ordinal entry with `minByOrNull` and then calls `clear()` as a separate step. Those are two unguarded operations on a collection that other callers can be writing to at the same moment. An add that lands between the pick and the clear is silently dropped, and concurrent iteration can throw. I'll guard both the add and the pick-and-clear with `synchronized(educationQueue)`. The selection and the clear become one atomic step, and the clear runs only when something was actually picked. The `when` branch then works on the local `education` outside the lock, so no UI work happens while holding it. The existing behaviour, where losing types are dropped rather than kept, stays as it is.

The `CoroutineExceptionHandler` for the notifications fetch currently calls `trySendBlocking` on `appNotificationsChannel`. That can block whatever thread the handler runs on until a receiver takes the item. Instead I'll launch a coroutine in `viewModelScope` that suspends on `send`. Each failed fetch still yields exactly one empty `LinkedList`, as the comment promises. A test should fail the fetch and assert that one empty list arrives. Another test should queue several types concurrently and check that the lowest ordinal is shown and the queue ends up empty.